The button on the linked-account group card in the feed carries a deep link naming a feature, but tapping it does not open that feature (for example, the home page jump to the organization's site). Links that name a feature should open it, even when they carry a query or fragment.

In `launchDeepLink`, the link is parsed and rebuilt as a `URI` from scheme, host and path, dropping query and fragment. The result's `toString()` then becomes `formattedAddress`. That string still starts with the scheme, but the identifiers it is compared against, such as `DeepLinkFeatureIdentifier.LOGOUT.featureString`, are bare feature strings with no scheme. So the case-insensitive `StringUtils.areEqual` check fails for any schemed link. The other identifier checks that follow probably fail the same way, which is why the card's home link falls through.

Dropping the scheme when building the `URI` is one option. I'd rather keep the rebuild and take `schemeSpecificPart`, then trim `/` from both ends. That turns "//host/path" into "host/path" and also tolerates a trailing slash. Query and fragment are still discarded, so extended links keep matching. The comment should say a feature string has no scheme.

A test should tap the card's button and check two things. The web view loads the home page with `isPayviderPayer=false`, and the login-token request is sent with mode "home".